The product detail mapper crashes when the backend returns a product with no images. Because of that, mapping a whole list fails if even one entry lacks pictures. Prices are also converted to cents by truncating the fraction, so floating-point values that land just below a whole cent lose a cent. A product with no images should map to a detail with an empty main picture, not an exception. Prices should come out as the nearest cent, so shoppers see correct amounts and the list screen no longer crashes.

Today `toDomain` sets `picUrl` from `dto.images.first()`, and that throws NoSuchElementException when the list is empty. `toDomainList` just maps each DTO through `toDomain`, so one image-less product aborts the whole list. Both price fields are computed as the double times 100 and then `toLong()`, which truncates toward zero. A price whose binary representation sits slightly under its decimal value therefore drops a cent, and the probable culprits are values like 0.29 or 19.99.

For the picture I use `firstOrNull()` with an empty-string fallback. `picUrl` appears to be a non-null string in `ProductDetail`, so that keeps the model shape unchanged. Callers that load images probably cope with an empty URL, but the UI still needs a look to confirm it shows a placeholder and not a broken load. Filtering out image-less products in `toDomainList` is another option, but it would hide real products, so I don't take it. `sliderPicUrls` stays the raw list, so an empty slider is fine. For prices I switch both to `roundToLong()` from kotlin.math, which rounds to the nearest value. 12.5 still becomes 1250, and the fallback where a missing `originalPrice` makes `marketPrice` equal `price` is unchanged. The comments in both functions that describe the throwing and truncating behaviour need rewriting to match.

Tests should cover these cases. A DTO with an empty images list maps without throwing and has an empty `picUrl` and empty sliders. A list with such a DTO mixed in maps every entry. A price such as 19.99 yields 1999. A null `originalPrice` gives `marketPriceInCents` equal to `priceInCents`.